When the image list refreshes, it disappears even if it already has items. Only a spinner or blank screen shows until the load finishes. Separately, once a page comes back with fewer than ten items, the list still offers pull-up to load more, even though there is nothing left. The list should stay visible while it has content, and pull-up should only be offered when more items may exist.

In the refresh path, the code shows mProgressBar only when mAdapter.isEmpty(), but it hides mList every time. A user who pulls to refresh an already populated list sees it vanish. Moving the GONE call inside the isEmpty branch keeps existing content on screen and keeps the pull-to-refresh header working. An empty list still swaps to the progress bar. mEmpty is still hidden every time, which is fine.

In the result handler, a full page of 10 sets Mode.BOTH, but there is no branch for a shorter page, so the mode stays BOTH from an earlier full page. Adding an else that sets PULL_FROM_START turns off load-more at the end of the data. A test should check that a populated list stays visible during refresh, and that the mode becomes BOTH after a count of 10 and PULL_FROM_START after a count under 10.